In the video list screen, the flag that decides whether tapping a video starts playback is called `isOpenVideo`. The name says the opposite of what the flag means. It is set to true when the recipe's end time has passed, and a true value blocks playback. Anyone reading the click handler or the date check can easily get it backwards and "fix" it the wrong way. The flag should be renamed so the name matches what it means, and its comments updated to match. What the screen does for users must not change.

Right now `isOpenVideo` starts false. The expiry check compares the end time `t` with the current time field by field, from year down to second. On the first field that is strictly earlier, it logs "处方过期" and sets the flag to true. When the seconds are equal, that also counts as expired, because the comparison is `<=`. The item click handler only starts `VideoActivity` when `!isOpenVideo`. So true means "the end time has passed, don't play". The existing comment has to spell this out because the name alone points the other way. That is the whole problem: the logic is consistent, but the name invites a misreading.

I considered keeping a positive name and inverting the boolean. That would mean starting the flag at true, writing false in each of the six expiry branches, and dropping the negation in the click handler. It touches every branch, and flipping a default is easy to get wrong. Renaming the flag to `isExpired` keeps every assignment and the `!` check exactly as they are. Only the identifier and two comments change, the one in the click handler and the Javadoc on the check. Null or empty `t`, date-only `t` (open through that whole day), and equal-second expiry all behave the same as before, because no condition changes.

The field is private, so the rename stays inside this class. I still need to search the class for any other references to the old name beyond the click handler and the comparison branches, so nothing is left behind. A test should pin down the behaviour rather than the name. A past end time should block playback. A future one should allow it. A date-only `t` equal to today should allow it. A `t` equal to now down to the second should block it.